KeyLengthOptionPanel still implements the old OrderableListListener callbacks, while its caller, CommandPrivilegesController, is moving to the ReorderableItems interface. The panel has to follow, so that the privilege-level dialog keeps compiling and behaving the same on OK, with only the callback names changed.

KeyLengthOptionPanel implements OrderableListListener through save(), isCancelable() and getHelpTopic(). save() reads the combo back as keyLength = 15 - privilegeLevelBox.getSelectedIndex() and returns true. isCancelable() returns true and getHelpTopic() returns null. CommandPrivilegesController, which opens this panel for the privilege-level edit, is switching to com.cisco.pdm.ui.db.ReorderableItems. That interface uses isActive(), isReadOnly() and getCaption(), and the panel needs to speak the same contract.

I rename the methods one for one. isActive() keeps the read-back and the true return. isReadOnly() returns true. getCaption() stays null. I keep every body unchanged so that the inverted index mapping (index 7 gives keyLength 8) still holds. A test should set the combo index and check that getKeyLength() returns 15 minus that index after isActive(). I still need to check whatever shows the panel, to confirm it now calls isActive() on OK and how it treats the null caption.